The letter tile's glow sprite code still calls the older widget method names for base scale, own visibility, own alpha and returning an actor to its pool. Other classes are moving to the widget API's current names. This tile should match, so one set of accessors is used across the game and the older names can later be dropped. Glow behaviour must stay exactly the same.

In LetterTile, the glow sprite is created with a 1.1 base scale via setBaseScale. On each update, while isVisibleSelf() is true, the glow copies getOwnAlpha() and the base sprite's position and size. On reset it is handed back with returnToPool() and nulled. I am moving these calls to setScale, isVisible, getAlpha and bind, matching JsonAnimationActor, SpineSlotAttachment and WinDialog3. The rename stops at those four calls: glowSprite.setOwnAlpha stays as it is.

The risk is meaning, not spelling. I probably need to confirm that isVisible tests only the widget's own flag, as isVisibleSelf did. If it also folds in parent visibility, the glow would hide in cases where it used to show. WidgetBase keeps the explicit isVisibleSelf() && isParentVisible() pair, so that difference needs a check. In the same way, getAlpha must return own alpha and not a multiplied value. And bind, an unclear name for a release, must really give the sprite back to the pool, or tiles will leak glows on reset. A test should pin down that the glow's scale, alpha, visibility and pooling are the same after this change.